On devices below API 33, the action receiver that SmartHomeServiceBase registers can be reached by broadcasts from any other installed app, unlike on API 33 and later. Only this app should be able to reach it, on every supported Android version.

Right now SmartHomeServiceBase registers actionReceiver with RECEIVER_NOT_EXPORTED on API 33 and later. Below that it uses the plain two-argument registerReceiver, which leaves a dynamically registered receiver exported. The comment says NOT_EXPORTED keeps other apps out, but that only holds on newer versions. Older devices accept whatever another app sends for these actions, including the WelcomeActivity.class.getName() action. The export flag has no meaning before 33. So the tool I have there is the broadcastPermission argument: pass getPackageName() + ".permission.ACTION" with a null scheduler, and update the comment to say so.

For this to work, that permission has to be declared in the manifest with signature protection, and the app must request it itself. Otherwise its own broadcasts stop arriving. That probably still needs a look. BaseActivity has the same pre-33 branch and gets the same permission. A test on a pre-33 device should pin down two things: the app's own broadcasts still reach both receivers, and a broadcast from a differently signed app does not.